The QUIC client implementation no longer matches the `QuicClient` contract or the current codec strategy API, so it does not build. The interface exposes connection state as a read-only `isConnected` property rather than a method, and its `request` generic is no longer restricted to non-null types. The strategies picked from `StrategyRegistry` now name their decoding entry point differently. The implementation needs to line up with all of this so the module compiles again. Request responses, call-proxy pushes and sync data must keep decoding exactly as before.

`QuicClientImpl` overrides `request` with the bound `<T : Any>` and the private `SyncHandlerEntry<T : Any>` uses the same bound. Connection state is exposed through `override fun isConnected(): Boolean = available`, and every decode goes through `StrategyRegistry.select(...).decode(...)`. The contract and the strategy type have moved on. `isConnected` is now a property, the `request` type parameter has no upper bound, and the strategy method is `deserialize`. The override signatures therefore no longer match, and the three decode calls no longer resolve.

The fix is a mechanical realignment, not a redesign. I drop the `: Any` bound on `request`. I also drop it on `SyncHandlerEntry`, because the entry stores the `Class<T>` and handler passed into `request` and has to accept the same `T`. Otherwise the bounded entry would reject an unbounded `T`. `isConnected` becomes an `override val` with a getter that returns `available`. It must be a getter and not an initialized value, because `available` changes over the client's lifetime and a captured value would go stale. The response-decoding path, `dispatchCallProxyPush` and `dispatchSyncDataModel` each switch from `decode` to `deserialize`, keeping their arguments and surrounding error handling.

One edge case matters. With `T` now able to be nullable, the `!!` on the sync-data decode result still turns a null result into the same logged decode failure that skips that class's handlers, as the existing comment says. I leave that behaviour alone. Any caller still writing `isConnected()` would break, so the call sites in the rest of the project probably need a look. A test should pin down that `isConnected` tracks `available` across connect and destroy. It should also check that responses, call-proxy push events and sync models still decode through the selected strategy, and that a null sync decode result is logged while handlers of other classes still fire.